The Mobi.E tariff price screen misbehaves when its data is loaded more than once or comes back incomplete. Reloading the tariff info makes the activation, energy and operator (OPC) detail rows pile up, so the same entries appear two or more times. A time component whose title list is empty crashes the screen instead of showing it. When no price difference is present, the bottom info line reads "null." to the user. The screen should show each detail row once per load, survive empty titles, and never print "null".

Right now GetTariffInfoCoroutine fills the detail containers by looping over timeComponent and calling fragment.addDetailItem for every entry whose group is "activation" or "energy". It does the same for each operatorComponent entry into contentGroupOpcLl. Nothing clears those LinearLayouts before the loop. When the coroutine runs again against the same fragment binding, the old child views stay and the new ones are appended after them, so rows duplicate. The summary rows behave differently: they are set through setValue and setTranslatedText, which overwrite each time, so only the appended detail containers are affected.

The fix is to call removeAllViews on contentGroupActivationLl, contentGroupEnergyLl and contentGroupOpcLl right before their respective forEach loops. Putting it next to each loop, rather than once at the top of the coroutine, keeps each container's reset beside the code that fills it. It also means a container is only cleared on the path that repopulates it. I could instead track whether the views had already been built and skip rebuilding, but then a reload with changed data would show stale rows. Clearing and rebuilding matches how the summary fields already overwrite themselves.

There are two smaller crashes and glitches on the same path. The summary rows use it.title?.first(), and the safe call only covers a null list. An empty list makes first() throw NoSuchElementException. Switching to firstOrNull() lets restrictionType come through as null, and setTranslatedText then gets null. That is presumably what already happens when title itself is null, so it is probably handled, though I should confirm setTranslatedText tolerates null. The bottom info text interpolates difference directly, so a null difference renders as the literal "null". Using difference.orEmpty() gives the label followed by a space and a bare period. The highlightMatch call is already guarded by the difference != null check, so it is unaffected. The comment notes that highlightMatch reads the text back from the view, and that stays valid because the text is still set first.

Tests should pin down several behaviours. Running the population logic twice on the same binding should leave contentGroupActivationLl, contentGroupEnergyLl and contentGroupOpcLl with exactly one child per matching entry. A time component with collapseGroup "activation" and an empty title list should not throw. A null difference should produce text without "null", and highlightMatch should not be invoked in that case.